The history screen no longer compiles against the rest of the player. The menu/drawer helper, the long-press dialog, the background loader, the history database record, the banner-ad manager, the scan-status check, the audio player interface and the action bar title call all now go by different names, so this activity refers to things that no longer exist. The new Robolectric library tests need the whole app to build, so the screen has to be brought back in line without changing what it does: same title, menu, back/menu key handling, long-press option and history rows.

Today HistoryActivity is written against an older set of collaborators. It keeps a `MenuHelper` field and calls `attach`, `setEntries`, `syncState`, `handleItem`, `closeMenu`, `isMenuShowing`, `hideMenu` and `showMenu`. It opens a `HistoryLongClickDialog`, starts a thread with `HistoryBackgroundTask`, reads `HistoryRecord` objects from `historyTable.getAll()`, and uses `entry.listTitle` for one row type. It also calls `MediaScanStatus.isScanned`, `bannerAds.load()`, `audioPlayer.isPlaying()` and the unclear `actionBar.a(...)`. None of these names match what the surrounding classes now offer, so the file fails to build, and that blocks the library tests that drive the app under Robolectric.

The fix is to point each call at its current counterpart, not to add compatibility shims under the old names. Shims would keep two vocabularies alive, and other screens probably already use the new ones. The drawer helper is now `PlainBaseActivity`, and its calls map one to one. `setup` replaces `attach` and `setItems` replaces `setEntries`. `syncToggle` goes in `onPostCreate`. `handleOptionsItem` goes in `onOptionsItemSelected`. `collapseDrawerDelayed` goes in `handleMenuItem`. For the back and menu keys the mapping is `isDrawerOpen`, `closeDrawerDelayed` and `openDrawerDelayed`. The dialog becomes `ListDialogFragment.newInstance`, which still takes a title and a one-item array, so `onLongClickDialogResult` can keep checking index 0. The loader becomes `HistoryInitRunnable`, which still runs on a fresh plain thread. The title call becomes `setTitle` with the same resource id. The ad manager is now started through `scheduleRefresh`.

The record type needs care. The database now returns `com.beldazo.android.player_jb.media.HistoryEntry`, but this activity already has its own `HistoryEntry` for list rows. Importing the media one would clash, so I drop the old `HistoryRecord` import and write the media type fully qualified in the two places it appears. The row that showed `listTitle` now reads `album`. I should confirm that this field holds the same text the row showed before.

Three renames might not mean exactly what the old calls did, and I want to check each one. The widget-launch branch re-enables ads only when media is already scanned. The comment there has to stay true once the check calls `MediaScanStatus.tryUseUnlock`, and I need to confirm that method returns the same answer and has no side effect the old check lacked. `isPlaying()` on this activity now asks `audioPlayer.isReady()`. It still returns false when the player is unbound or a `RemoteException` is thrown, but I should make sure "ready" lines up with how the callers use "playing". The same goes for `scheduleRefresh`: I should confirm it still loads the banner the first time.

Edge cases keep their current handling. If `historyTable` is null, the loading code stays as it is. The entries list is still fetched once before the loop, so deleting rows inside the loop does not change its size or order. The back key still finishes the screen when the drawer is closed. The other screens and the remaining hidden files have to move to the same names in step, or the build stays broken.

A test should open HistoryActivity and check a few things. The title should be set. The clear-history menu entry should empty the list and show the empty view. The menu key should open the drawer and the back key should close it before finishing the activity. A long press should show the single-option dialog. A folder-list history row should show the album text.